The test helper that waits for the app to reach a state is copied into several test classes with different time limits, and some copies return quietly when time runs out. Tests should share one waiting step with one limit that fails loudly on timeout.

In this weather-screen test, `until` calls `pass(100)` up to 150 times and then simply returns, even if the condition never held. A stalled fetch therefore surfaces later as a confusing assertion failure, or not at all. Other copies differ: `UserTests` allows 300 rounds and also returns silently, while `SocietyHomeActivityTest` and `SnsBarListBigContentTest` assert at the end. Several tests also import `until` from a sibling test class, which ties unrelated tests together.

`AppTestRunner` already holds `pass`, `nextStarted` and `logIn`, so the one shared `until` belongs there. It allows 300 rounds and then throws an `AssertionError`. Here I drop the local helper and its `BooleanSupplier` import and add the static import. Two things change for this file: the limit doubles, and a timeout now fails the test. Any weather test that relied on `until` returning before a later check still needs a look. A test should pin that a never-true condition throws and an already-true one returns at once.